When Google Play services are missing, disabled or out of date on a device, our fragments' location client keeps retrying the connection after every failure, so it loops forever without any hope of succeeding. Retries should happen only for failures that can clear up on their own. Teardown should also stop a client that is still mid-connection.

Right now the `OnConnectionFailedListener` in `BFragment` calls `apiClient.connect()` whenever the client isn't connected, whatever the failure. When the cause is Play services being absent, disabled or needing an update, every attempt fails the same way, and the listener fires again. That makes a tight reconnect loop. I'll ask `GoogleApiAvailability.getInstance().isUserResolvableError(it.errorCode)` about the error code and skip the retry when it's user-resolvable. Those are the cases that need the user to act on Play services, not another attempt. Errors outside that set still get retried, so transient failures keep their current behaviour. I'm not adding any resolution UI here. The comment about `showLocationDialog` suggests that path reconnects anyway, but I should probably confirm that.

The teardown path only disconnects when `isConnected` is true. A client stuck in `isConnecting`, which is the state a retry after a failed attempt leaves it in, would be left running after cleanup. So I'll disconnect when it's connected or connecting. A test should check that a user-resolvable error code doesn't lead to `connect()`, that other codes still do, and that cleanup disconnects a connecting client.